The overlay text that labels an image with its position in the series, and the zero-padded frame counter, still calls the old series and viewport methods. Those methods have been renamed or reshaped elsewhere in the codebase, so this class no longer builds against them. Bring it in line with the current series and viewport API. The numbers shown must not change: forward and reversed position, padded frame index, and the middle-frame value for preview data.

Today the position label asks the series for indexOfImage(dicomImage), reads getSortMode() to detect reversed order (value 2), and uses getImageCount() to count from the end. The frame counter asks the viewport for getImageCount() and getCurrentIndex(). The series type now offers getIndexOf, which takes the image's DICOM information rather than the image itself, plus getSortOrder and getNumberOfDicomImages. The viewport offers getFrameCount and getCurrentFrame. Related classes such as the perfusion ROI graphic are moving to the renamed methods too. So this is a mechanical migration. I reach the DICOM information through dicomImage.getImageStateModel().getDicomInformation() and pass that to getIndexOf. I don't add an adapter that keeps the old names, because that would only put off the cleanup.

The arithmetic must stay exactly as it is. Forward order is the zero-based index plus one. Reversed order is the count minus the index, so with 10 images position 0 shows 10 and position 9 shows 1. The padded frame index is the current frame plus one, except for Visus preview data, where it is the frame count divided by 2 with no +1. For 250 images that gives 125. I should still check that getIndexOf finds the same entry that indexOfImage found for the same image, and how it reports a missing image. Tests should pin down forward and reversed labels at both ends of a 10-image series, the padded frame string, and the 250/125 preview case.